ServiceLocator never closes the JNDI InitialContext objects it creates for its lookups. Each call to getService or to the user internationalization lookup leaves a context open. Under steady traffic this can pile up naming resources, so every lookup should release its context whether it succeeds or fails.

Right now getService builds an InitialContext inside the try, does the ejblocal lookup and returns the result, or wraps a NamingException in an IllegalStateException. The context is never closed on either path. The internationalization lookup has the same gap with initCtx: a NamingException is swallowed and null is returned, and that context is not closed either. The fix needs to work in both methods. For getService I'll declare the context before the try so a finally block can see it. Since the same close logic is needed twice, I'll put it in a small private helper. It has to tolerate null, because the InitialContext constructor can throw before anything is assigned.

Try-with-resources isn't an option here, because InitialContext isn't AutoCloseable. Closing can itself throw NamingException. In getService that would hide the real lookup failure or replace a good return value, so the helper swallows it. The objects already looked up should stay usable after close, which is the normal JNDI contract but worth checking with this container. A test should check that close is called on the success path, the failure path and the constructor-failure path.